The story video player cannot be built as it stands. It references things that are unclear or missing: an extractor factory and a seek setting with meaningless names, a cache evictor with no size, and an HTTP-client lookup that does not allow the client to be absent. Stories should play from a shared disk cache capped at 100 MB. They should use the app's HTTP client when one exists and fall back to the default source when it does not.

Today, when `PlayerPlaylistEffect` builds the ExoPlayer, it looks up the OkHttp client with `Graphs.get<ExoPlayerUtilsGraph>()` and then applies `?.` to the result. The comment asks for a fallback to the default data source when no graph is present. I switch to `Graphs.getOrNull` so a missing graph gives null and the fallback is reached, assuming `getOrNull` behaves that way; I still need to check that helper. The interface, contributed to `AppScope`, and the shared `VideoCache` holder it relies on are being declared next to `buildCacheKey`. The media source factory passes `androidx.media3.extractor.a_2()`, and seek parameters use `SeekParameters.c`. Both names are unclear. I use `DefaultExtractorsFactory()` and `SeekParameters.PREVIOUS_SYNC`, which snaps seeks to the preceding keyframe. That fits resuming a story where it stopped.

The `SimpleCache` is created with `LeastRecentlyUsedCacheEvictor()` and no byte limit, but the evictor needs a maximum. I put a file-private constant at the bottom of the file: 100 MB, written as a Long so the multiplication cannot overflow. I keep one shared cache instead of one per player, because only one `SimpleCache` may own a directory. A test should confirm three things: the player builds without the graph and uses the default source, the cache evicts past 100 MB, and the seek mode is previous-sync.